Updating an epub selection through its per-id content URI ignores the id. With a null selection it rewrites every row in the epubSelections table, so editing one highlight's notes overwrites all the others. Only the row named in the URI should change.

Today the MATCH_INDEX_EPUB_SELECTIONS_SELECTION_ID branch of update passes the caller's selection and selectionArgs straight to updateWithOnConflict on "epubSelections". The id segment of the URI is never used. A caller that passes null, as is common with an id URI, therefore updates the whole table. The query path for the same match probably reads the id from path segment 2, and I'll take it from the same index here to stay consistent.

I'll combine the caller's where clause with "selectionId = ?" using DatabaseUtils.concatenateWhere, and add the id as a bound argument with appendSelectionArgs. Both helpers accept a null selection and null args. That way any extra selection the caller gives still narrows the result, and the id is bound rather than pasted into the SQL. The other id-based branches of update and delete probably need the same check.

A test should insert two selections and update the one at id 2 with null selection. It should expect a count of 1, the first row unchanged, and the second edited.